When a replica is relocated, the console sends the replication policy update to the primary server with an empty policy. The server therefore never receives the replica's device, server or policy settings. The update should carry the relocated replica's actual replication data set so the primary's policy matches the new replica.

In RelocateReplicaDataSource the code builds UpdateReplicationPolicyArgs with the primary's handle, m_primaryVdev.getID() and a null third argument, then calls SANConsoleRPCUpdateReplicationPolicy_1. The same null was passed in GuiUtil.UpdateReplicationPolicyRPC. The RPC takes a remote data set there, and I'm changing GuiUtil to fill it in. I'm adding a shared GuiUtil.getRRemoteDataSet helper that turns a device id, type, server name, alias and XReplicationPolicy into an RRemoteDataSet, with the boolean flags converted to 1 or 0.

I'll reuse that helper here and not hand-build the structure a second time, so both callers map the fields the same way. The source is the xrd object already in scope: its virtual device ID, type, server name, server alias and replication policy. One thing still needs a check: getReplicationPolicy() could be null for a replica with no policy, and the helper dereferences it. A test should confirm that the args sent after a relocation hold the new replica's server name, alias and policy values, not null.